The app component's analytics provider fields are named analyticsProvider and tagsAnalyticsManagerProvider. Those names do not say that they supply an AnalyticsLogger and an AnalyticsTracker. Wherever fragments and activities pull these dependencies, the field names should match the types they deliver, so injection code reads clearly and stays consistent.

In LoginBottomSheetSubcomponentImpl.injectMembers, the app analytics manager comes from component.analyticsProvider and is cast to AnalyticsLogger. The tags analytics manager comes from component.tagsAnalyticsManagerProvider and is cast to AnalyticsTracker. The same pair turns up in the other login bottom sheet subcomponents, RegistrationSheetInjector, both AddressOnboarding subcomponents and SellerMembersInjector. In every one, the provider name hides which type comes out, and one of the AddressOnboarding comments has to spell out which provider maps to which type. I mean to rename the provider fields on the component to analyticsLoggerProvider and analyticsTrackerProvider and update every reader in the same change.

This is a rename only. Each call still uses the same inject method, the same cast and the same position in the injection order. The ciamAuthProvider and remote-config calls stay as they are. One subcomponent still casts to AppAnalyticsManager and TagsAnalyticsManager. Its behaviour is unchanged, but I should check that the renamed fields still hand it those types. Any reader left on the old names will not compile, so the build is the main check. I should also search for remaining uses, including the AddressOnboarding comment that still names the old providers. A test should confirm that each fragment gets a non-null logger and tracker after injection.